SpyView records the actual screen width and height from the application-wide landscape flag and the old value store. The orientation check should reflect the view's own current configuration, and the measured sizes should go to the global store that the rest of the app now reads.

Right now SpyView, when it draws, decides which canvas side is the width by asking BaseApplication.getInstance().isLandscape(). It then stores the two sides with BaseApplication.putValue under "ScreenHeightActual" and "ScreenWidthActual" and dispatches the state. The application-level flag can drift from what the view is actually drawn in, for example just after a rotation. Reading getResources().getConfiguration().orientation and comparing it with Configuration.ORIENTATION_LANDSCAPE ties the decision to the view's own resources. That is the simpler source of truth, so I don't need to keep an app-wide flag in sync.

The storage call moves to BaseApplication.putGlobal with the same keys. Readers of those keys probably need to switch to the matching global getter, and that still needs a look. The min/max logic stays as it is, so a square canvas gives equal sides either way. A test should check that a 1080x1920 canvas gives width 1920 and height 1080 in landscape and the reverse in portrait.